Response handlers across the app compare the server's status against bare numbers such as 200, 1 and 401, scattered through activities, fragments and callbacks. The success and logout codes should be defined once in the shared base constants, so every handler agrees and a future code change touches one place.

In UserOfflineStoreApplyActivity, the apply callback parses the response into a map, always shows "msg", and calls finish() only when the status, cast to Integer, equals 200. The unboxing still fails if status is missing, and the cast if it is not an integer. The same literal 200 appears in CircleTurntableActivity, CardFragment, GoodListActivity and others. RxDefindResultCallBack also treats 1 as success and 401 as logout. Meaning is duplicated with nothing tying it together.

I am adding named codes under a PHPRequest group in Constan. SUCCESS is 200, SUCCESS2 is 1 and LOGINOUT is 401. They have to be compile-time constants, because switch cases such as those in CircleTurntableActivity use them. Here I import Constan and compare against Constan.PHPRequest.SUCCESS. I keep the existing Integer cast, so behaviour is identical. A test should check that status 200 still finishes the screen, and that any other status only shows the message.